View visibility in the presentation layer is read and written through Java-style getter and setter extension functions. Call sites would read more naturally as a single idiomatic Kotlin property. Switch the code over consistently, including the visible-child count in ButtonContainer, without changing behaviour.

ButtonContainer counts its visible children by mapping indices to views and keeping those where getVisible() is true and the view is not one of the dividers. Other screens follow the same pattern: they read with getVisible() and write with setVisible(flag), and FilterController also uses getAppCompatActivity(). The project's extensions are being reshaped into Kotlin properties, such as a visible property and appCompatActivity. Every caller has to move to the new names, or it will stop compiling once the old functions go away.

In this file the change is small. The import becomes the visible extension, and the count predicate reads it.visible instead of calling it.getVisible(). The divider exclusion and the iteration over childCount stay as they are. Whether visible treats INVISIBLE the same way getVisible did needs a look in the extension itself, because the count depends on it. A test should check that the visible-child count still skips dividers and hidden views.